The address picker list has three display bugs. When a recycled row shows an address with no locality, the subtitle keeps the previous address's locality. In the confirmation text, the bold styling on the address starts one character early, on a newline, and misses the address's last character. When the user taps an address, the newly chosen row doesn't redraw as selected, because only the previously selected row is refreshed. Each row should show only its own data, the whole address should be bold, and tapping should update both the new and old rows.

In the bind path, `text_subtitle` is set only when `getFormatted_locality()` is non-null. RecyclerView reuses view holders, so a row with a null locality keeps whatever subtitle the holder showed before. The fix is to clear the subtitle to an empty string first, then set it when a locality exists. This matches how the title already falls back to "". Moving the null check into the setText call would also work. Clearing first keeps the existing branch as it is.

The styled message puts the label, then two newlines, then the formatted address. The existing comment's own example gives a 10-character label and a 3-character address with a total length of 15, so there must be two separator characters. The bold span, though, starts at `area.length() + 1`. That puts the start on the second newline and the end one short of the address's final character. Shifting both bounds to `+ 2` makes the span cover exactly indices 12 to 14 in that example, which is the whole address. I'm also correcting the comment so it no longer explains the wrong offset.

In the selection branch, `position_selected` still holds the old index when `notifyItemChanged(position_selected)` runs. The conditional below it also notifies the previous row, so the old row gets refreshed twice and the tapped row never redraws with its new selected state. I'm changing the first notify to use `position` and leaving the guarded notify for the old row, which already skips -1 and out-of-range indices. When the same row is tapped again, the guard's `position_selected != position` check stops a second notify. Tests should check three things: a null-locality row bound after a row with a locality shows an empty subtitle; the bold span covers exactly the address characters; and a tap notifies both the new and old positions.